The bar chart component no longer fits the layout library it builds on. It imports a utility class, a node type and a view-params type under short names that are unclear, and it calls helpers on them whose names give no hint of what they do. The library now exposes these as readable, typed helpers with float-typed defaults where float values are expected, and the bar chart's value listener must still be able to fetch the component's layout node. The component should compile against that library again and keep parsing every attribute the way it does today.

Today the bar chart component leans on a utility class imported as `n`, a node type `dc` and a view-params type `e`. It reads `data-set` with `n.bd(getNode().sO(...))`. It reads every boolean, int and float attribute in `createChart` through overloads called `n.d` and `n.e`, with bare int defaults such as `n.e(it, 1)` for the grid line width and `n.d(it, 0)` for the label angle. Those names are unclear, and a sibling component, `LineChartComponent2`, already uses the layout library's `LayoutUtils`, so the bar chart should follow that API rather than the short one.

The fix is mostly mechanical, but each call needs the right typed getter and not a blind rename. `drag-enable`, `scale-enable`, `pinchzoom-enable`, both axis-enable flags and `balloon-enable` become `LayoutUtils.getBoolean`, and their defaults stay true, false, true, false, false and true. `decimal-places` goes through `getInt` with 0, because `setFloatNum` takes an int. `xAxis-grid-line-width`, `x-label-angle` and `xAxis-dash-lengths` go through `getFloat`, and their defaults become float literals: 1f, 0f and 5f. The old `n.d(it, 0)` for the angle is easy to misread as an int read, but `D` on the axis takes the angle, so I use `getFloat` there. The extra `.toFloat()` after the dash-length read becomes redundant; it does no harm, so I leave it. The node lookup switches from `sO` to `getAttr`, and the string conversion uses `getString`.

The type references follow. `applyAttrForView` and `generateViewParams` now use `AttrParams` where they used `e`, and `nodeOf` returns `LayoutNode` in place of `dc`. Since the first two are overrides of `Component`, their signatures must match the base class exactly, or the override fails to compile.

`nodeOf` needs more than a type change. It is `internal` in the companion, and its comment says it exists so the value listener can reach the protected node. An internal member gets a mangled JVM name, and a companion function without `@JvmStatic` is reached only through `Companion`. So if the listener is Java, or sits outside this module, it probably cannot call it cleanly. I make it public and `@JvmStatic`, which matches what `LineChartComponent2.getNodeFrom` gets. I still need to check how the bar chart listener calls it.

I also tighten the parsed data list from `MutableList<Pair<String?, Float?>>` to `MutableList<Pair<String, Float>>`. The chart's setter probably expects non-null pairs now, and the loop further down, which fills the list from the JSON array, must produce non-null keys and values. I have to look at that loop and make sure it never adds a null label or value, or the build breaks there. The line chart component takes the same set of replacements in the same pass, because both share these imports and would break together.

A test should pin down the behaviour: each boolean attribute, when present but unparsable, falls back to its default. `decimal-places` arrives as an int. The grid width, label angle and dash length arrive as floats with defaults 1, 0 and 5, and the single dash length is passed twice with a 0 phase. A `data-set` JSON array still yields label and value pairs, while an unparsable string is caught by the surrounding try and loads nothing. `nodeOf` must also return the component's node.